The search-history saving in the yellow-page list screen is hard to follow because its working variables are named `temp` and `temps`. Nothing tells a reader that one is the history string about to be stored under "keyWords" and the other is the split list of past keywords. Rename them so the code reads clearly and matches the similar code in the more-category screen, with no change in behavior.

The method reads the stored "keyWords" string, in which each entry is followed by SPLIT and the newest comes first. If there is no history, it stores the keyword followed by SPLIT. If the trimmed keyword already appears between separators, it stores the old string unchanged. If the split array has five or more entries, it builds five targets: the new keyword followed by the first four old entries. Otherwise it puts the keyword in front. The logic works; the problem is naming. `temp` holds the history that gets written back, and `temps` is the array of earlier keywords. MoreCategoryFragment does the same job and already calls its array `keyWordsArray`, and I am renaming its `temp` to `history` as well.

So I rename `temp` to `history` and `temps` to `keyWordsArray`, including the final `SharedUtils.setString` call. I keep every expression as it is, even the odd `history += history + keyWord + SPLIT` in the empty case. It gives the same result because `history` is still empty at that point, and leaving it alone keeps this a pure rename. Tests should confirm the output has not changed. An empty history with "a" should store "a&". A keyword already present should leave the string as it was. "a&b&" plus "c" should give "c&a&b&". Five stored entries plus a new one should keep exactly five, with the new one first.